RequestError is imported from several different packages across the codebase. The Result wrapper, the callbacks, the transport and the API clients therefore disagree about which error type they carry, and the callback types do not line up between files. All of them should share one RequestError in the net.sydalor package, with naming that is consistent everywhere.

Right now Result imports RequestError from shared.network.http.client.request.errors. The callbacks file and RequestHandler import it from core.network.http.client.request.error. The other callers pull it from further packages again. An ErrorHandler written against one of these types does not accept an error produced under another. I am placing RequestError in net.sydalor next to Result, so Result, the callbacks, Transport and RequestHandler can drop their explicit imports. The outside callers will then import net.sydalor.RequestError.

While I am in Result, I am renaming the cache type it refers to from Cache.CacheEntry to Cache.Entry. This touches the field, the private constructor and success(). I am also renaming ErrorHandler's method from handle to onError, to fit the callback naming. Callers import ErrorHandler and ResponseCallback as nested types of Result. Every implementation of handle, every use of Cache.CacheEntry, and the Cache class itself still need a look. The clearest test is a compile check, plus one test that sends a RequestError through ErrorHandler.onError.